When a screen returns with a "refresh" flag, the activity re-fetches the whole friend list via its presenter, but only the remark data changes. Also, the result handler is typed loosely as accepting any result, even though its branches expect an ActivityResult. The refresh should reload just the remark list, and the handler should be typed to match what its launchers deliver.

Right now ActivityResultHandler implements ActivityResultCallback<Any>, and onActivityResult takes Any?. The class doc already says actions 1, 2, 4 and 5 cast `result` to ActivityResult, so their launchers must deliver one. The loose type only hides that requirement. Narrowing the callback to ActivityResult lets the compiler check it at every registration site. Launchers registered with contracts that produce something else will then fail to compile and need a look. Any explicit casts of `result` inside the branches probably become redundant and should be checked.

In the refresh branch, when `refresh` is true, the code launches on Dispatchers.IO, null-checks activity.mPresenter and calls getFriendList(). That reloads everything when only remarks change. I'll call the activity's loadRemarkList() instead. That function probably doesn't exist yet, or isn't accessible, on that activity, so it has to be added or exposed there and made safe to call from the IO dispatcher. A test should confirm that a result with refresh=true triggers the remark reload, and that refresh=false or missing data triggers nothing.